Error snackbars across the app are shown with a bare `0` as the duration argument to `SnackBarHelper.show`, including the failure branch of the investment form submit. A reader cannot tell what duration that means. The call sites should state the intended long duration explicitly, with unchanged on-screen behaviour.

In `SubmitResultObserver`, the failure path shows an error snackbar on `hostFragment.binding.root` with `result.message` and a literal `0` as the last argument. It then re-enables `submitButton` and restores its alpha so the user can retry. That `0` is most likely forwarded as the Material `Snackbar` duration, where `Snackbar.LENGTH_LONG` is the constant for 0. So the intent is "long", but it is hidden behind a magic number. I could add a project-level constant or give the helper a default, but Material's own `Snackbar.LENGTH_LONG` is clearer and adds nothing new. Using it only needs the `Snackbar` import.

The one risk is that `SnackBarHelper.show` treats `0` specially instead of passing it straight to `Snackbar`. I still need to check that, because the rename only keeps behaviour if the helper forwards the value unchanged. The same bare `0` appears in the base fragment, activity and bottom sheet error observers and in the OTP sheet, so I'll fix all of them together. I'll also replace the custom-tabs `TITLE_VISIBILITY` `0` with `CustomTabsIntent.NO_TITLE`, checking first that `NO_TITLE` is 0 so that behaviour doesn't change either. A test should check that a failed submit shows a long-duration error snackbar with the message and leaves the submit button enabled at full alpha.